The address bar click and long-click listener callbacks use meaningless parameter names, i and i2. That makes the breadcrumb navigation check hard to read. The parameters should have names that say what they hold, so the rule that only earlier segments navigate is clear. Behaviour must not change.

In BaseAddressBarController, the anonymous OnAddressBarClickListener receives (view, i, i2). It calls mainActivityTabs.browseTo with paths.get(i) only when i < i2 - 1. The comment explains that the last segment is the current location. From that comparison and the lookup, i is probably the index of the clicked segment and i2 is probably the segment count. The long-click listener has the same signature and an empty body. The fix is a pure rename to index and count in both callbacks. This is the same kind of cleanup as renaming str to path in queryAll and f2 to file in onFileFound.

Only names change. The strict less-than against count - 1 stays exactly as it is, so clicking the last segment still does nothing. Parameter names in an implementing method don't affect the interface, so callers are unaffected. A test is optional, but one could check that clicking the final segment doesn't call browseTo and that clicking an earlier one browses to paths.get(index).